In cluster monitoring, a member added to a cluster with mxnode gets its CPU CMX and raises cluster alerts. If that member is then removed and added again, it is probably no longer monitored: no alert comes for it, because the manager still treats the CMX for that resource as running. Members that come and go should be watched again every time they come back. ClusterMonitorJobsTest should cover this: add a member through bin/mxnode, remove it, add it again, and check that each time it raises its MAJOR alert.

Today CmxEventHandler handles YES_ALIVE only when the error is ClusterCmx.ERROR_ALIVE. It then calls setRunning with a null request, which marks every running entry of that CMX name as running, whatever the resource. Other error codes are ignored. ClusterCmx does answer IsAlive with ERROR_NO_INSTANCE or ERROR_NO_VIEW when it has no instance or view for the request. But CmxResponse(int error) carries only the code, so the manager cannot tell which resource was lost.

The likely cause: when a member's device is removed, its RunningCMX entry stays in DataManager's running list. When the member is added again, starting the cluster's CMXes probably skips a resource that still looks running, so the CPU CMX is never started for it again. I still need to check exactly how startClusters decides that. The fix I want rides on the IsAlive round trip that already exists. Every alive response carries its request: CmxResponse takes the request in its int constructor, and fireAliveResponse passes cmxReq. When the error is not ERROR_ALIVE and a request is present, the handler forgets that one running entry and calls startClusters for the request's cluster name, which starts the CMX again if the member is back. ERROR_ALIVE with a request now marks only the same resource as running. I could instead hook device-removal events, but the lost-resource answer already arrives through this path, so I don't need a second channel.

Some edge cases. A response without a request keeps the old no-op behaviour. When startClusters runs again for a cluster, the insert path would add a second RedwoodObjectStatus of the same name to the status list, so that add needs a check for an existing one. The new forget method walks the running list backwards so it can remove entries while it loops. If the member is not back yet when the answer comes, nothing starts. A later add then probably goes through the ClusterQueryList update and finds no stale entry in its way.

For the test, snmpd also listens on 127.0.0.5. The cluster member table gets a third entry naming 127.0.0.5, and the config gains a sysobjectid, probably so that mxnode identifies the new address as a node that the CPU CMX supports. In CmxManager.xml I rewrite "60" to "2", which I take to be the manager's check interval, so that lost resources are noticed within the minute the test waits. The server's RMI port goes into ourRmiPort, because an mxnode helper runs bin/mxnode with MX_BASE_DIR set to the test's base directory and MX_JAVA_OPTS set to -DMX_PORT for that port. The helper returns the exit code.

nodeNotices becomes keyed by member name instead of the fixed DeviceKey 2. It looks up the device key by Name, so the existing checks pass "node1". The subquery has to return a single row, which assumes removal really deletes the device row and re-adding creates a fresh one. That is probably what makes the second count start at one.

The test should pin down the following. With cpu back at 95, mxnode -a 127.0.0.5 exits 0 and the added member gets exactly one MAJOR notice. After mxnode -r and -a again, the member added again also gets its one alert. A final -r cleans up. The class comment should mention this add, remove and add-again case as well.